In our Robolectric test helper, answering the open prompt fails when the most recently created dialog belongs to a screen we already left and has since closed. An earlier alert that is still showing gets ignored and the helper reports no prompt. It should answer whichever alert is actually still open on top.

Right now `answerPrompt` asks `ShadowDialog.getLatestDialog()` for the single latest dialog and gives up when that one is not a showing `AlertDialog`. The trouble is that "latest" only means the most recently shown dialog, not one that is still open. If a screen we navigated away from showed a dialog and that dialog closed, it stays the latest. An `AlertDialog` that opened before it and is still visible is never considered. So the helper returns false even though a prompt is really on screen.

I'll walk through `ShadowDialog.getShownDialogs()` and keep the last entry that is an `AlertDialog` and `isShowing()`. This probably matches the topmost open prompt, assuming the list keeps show order, which I should check. If no entry qualifies, it returns false as before, and the negative-button handling afterwards stays the same. A test should show a first alert, then a second dialog that closes, and confirm the first still gets answered.